The three-step paywall fragment's final Continue button needs to start a real purchase. Right now the step-4 click goes to a view model call that has no activity to run the billing flow against. The fragment also builds its view model with its own inline initializer, and it imports the parcelable helper from the old bundle-compat package. The fragment should build against the current view model and helper APIs, and the last step should start the purchase.

Today the fragment makes CosplayPaywallViewModel through ViewModelProvider.Factory.from. It passes an inline ViewModelInitializer that calls the constructor with defaultPaywallRequestData. On the Continue click it checks whether stateHolder.pageState is 4. If it is, it calls paywallVm.onFinalPurchaseClick() with no arguments. If not, it adds one to the page state. The view model now defines onFinalPurchaseClick as taking an Activity and passing it on to continueClick. The billing flow needs that activity, so the old call no longer fits. I'll pass requireActivity(). That is fine here because the click can only fire while the fragment is attached. Below step 4 the click still just moves the page forward.

The view model seems to offer a create(requestData) that returns the initializer. I'll use that rather than keep building one here, so construction lives in one place, and I'll drop the ViewModelInitializer import. That companion still needs a look to be sure its return type fits Factory.from. getParcelableCompat now comes from the bundle package, so the import changes too. A test should check that pressing Continue on step 4 reaches continueClick with the host activity, and that pressing it earlier only moves the page on.